Coroutine launching is split across several CoroutineLauncher and EventLoggerHolder copies in different packages, each called differently. Background work should start one uniform way, with failures logged, so call sites read the same and behave predictably. The application's startup referrer fetch should follow it.

Right now onCreate builds a CoroutineLauncher over appScope with a callback that calls quit(). If referrer is empty, it fetches the referrer with appScope.launch. Elsewhere the same job is done through CoroutineLauncher and EventLoggerHolder imported from app.coroutine, app.coroutines, async, coroutine and app.util. Each has its own argument shape, such as a logger, a scope, null or an action object. I am moving most call sites to one launch on app.event.EventLoggerHolder. Here that means launching initReferrer through it and dropping the CoroutineLauncher setup, and with it the quit() hook.

I still need to check whether anything depended on that quit() path, probably a failure handler, since an initReferrer error will now go through the logger instead. The check on AppStore.referrer.length <= 0 stays as it is. The comment above it still says the fetch runs on appScope, so it needs a look. A test should show three things: initReferrer runs once when no referrer is stored, it is skipped when one is stored, and an exception inside it is logged without ending the app.